Confirming deletion of an exchange record in the "mine exchange" list misbehaves. The delete listener gets a wrong position for the removed row. Removing the last remaining record does not update the list correctly. Deletion should report the real position and leave a consistent list.

In the confirm handler, the code calls removeItem(holder.getAdapterPosition()) and then reads holder.getAdapterPosition() again for onItemDelete. By the second read, notifyItemRemoved has already run, so the holder probably no longer maps to a valid position and likely reports NO_POSITION. The listener then receives a bogus index. I'll read the position once into a local variable and pass that same value to both calls. The existing comment says the row has to leave the adapter before onItemDelete so that hasDataEmpty sees the shortened list, so I keep that order.

There is a second problem in removeItem. When the removal empties mRecommendList, the adapter probably still shows a row, most likely an empty-state view, so the item count doesn't actually drop. Telling RecyclerView an item was removed would then be inconsistent. I still need to check getItemCount to confirm this. For that case I'll call notifyItemChanged(position) so the slot rebinds. Tests should cover deleting a middle item, deleting the only item, and the position the listener receives.